The loop that fills the lightmap remap texture in SubLevelDrawLight names its outer variable `y` and its inner `x`, yet passes them to `setPixelRGBA` in the opposite order. It reads like a transposition bug. The names should match what the code does, with the texture output unchanged.

Right now the outer loop runs 16 times. Each pass takes `s` as the larger of the loop value plus 0.5 and `block`, samples the lightmap at that level with `sky`, and writes the result down 16 pixels with `setPixelRGBA(y, x, rgba)`. The first argument is probably the horizontal coordinate, so the outer variable picks a column and the inner one walks the rows. Only the names are wrong. Anyone reading it will suspect the image is transposed or will "fix" it the wrong way.

I could swap the arguments so they match the current names, but that flips the texture and changes the result. So I rename instead: `column`, `row`, and `blockLevel` for `s`, because it is the block-light level passed to `sampleLightmap`. The null-pixels early return and the `upload()` call stay as they are. A test should check that each column is a single colour, that the block level rises across columns and never drops below `block`, and that the output matches the old output pixel for pixel.